The order detail screen fails or shows wrong amounts when the backend sends the goods total, the 满减 discount or the 加急费 as non-whole numbers such as 75.98. The detail response should accept these fractional values as they arrive, so the page loads and displays the exact figures a customer pays.

OrderDetailResponseParam types money, totalPrice, manjian, couponprice and jiajifee as long, and integral as int. The comments on the money fields say 分. But the order detail endpoint probably returns totalPrice, manjian and jiajifee as decimal values. A decimal like 75.98 cannot go into a long when the JSON is parsed, so either parsing fails or the amount is cut off. The new detail test expects "¥75.98" in tv_sum_price and tv_sure_money, which needs the fraction kept.

I'll change only totalPrice, manjian and jiajifee, together with their getters and setters, to double. Changing every money field would touch more callers than needed. The other callers of getTotalPrice, getManjian and getJiajifee still need checking, because any arithmetic or formatting that assumes long could now print "75.98" differently or fail to compile. The test should pin the exact rendered strings and a zero discount shown as "-¥0".